The Play Store links in the category list screen, and in the featured-apps and top-apps fragments, build their intents with a hard-coded "android.intent.action.VIEW" string. It works, but it is a typo-prone magic literal. These should use the framework's named action so the code is clearer and consistent everywhere.

In ActivityCatwiseMore.onclick I take the package name of the tapped entry from Globals.categoryAppListArrayList. I first try to open a market://details?id= URI. If no activity handles it, I catch ActivityNotFoundException and fall back to the http Play Store URL. Both intents are built with the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so behaviour is correct today. The literal is still fragile, because a typo would compile fine and only fail at runtime, and it hides intent from the reader. I replace each literal with Intent.ACTION_VIEW and change nothing else. The URIs and the try/catch fallback stay as they are.

The same pattern sits in gotoAppStore in FragmentFeatureApps and FragmentTopApps, so I update those together to keep the three copies aligned. I could pull the three into a shared helper, but that is a larger refactor than this cleanup needs. Nothing new needs testing. Any check would only confirm that the market intent still fires and that the http fallback still runs when no store app is installed.